The lazy-loading fragments and shared helpers use different names for the same ideas. Fragments on the common lazy-load base variously call their load hook loadDataIfNeeded or lazyLoad, and their flags isUserVisible/isVisibleToUser, isViewCreated/isPrepared or isFirstLoad/needLoad. Utils also offers several differently named entry points for running a server-provided action and for sharing. This makes fragments hard to compare and easy to wire up wrongly. I want the word detail screen, and its siblings, to use one consistent vocabulary for all of these, with no change in what the user sees.

The word detail fragment extends CommonLazyLoadFragment, but its gate is a method called loadDataIfNeeded that checks isPrepared, needLoad and isUserVisible. Sibling fragments such as CouponFragment and TodayTaskCompleteFragment implement lazyLoad, but only TodayTaskCompleteFragment tests isVisibleToUser; CouponFragment tests isUserVisible. The class comment names the same flags, so it drifts too. When the flag and hook names differ between subclasses, I can't tell whether a fragment actually hooks into the base class's visibility callback. That is the real risk: a hook the base never calls means a page that never loads. So I am settling on lazyLoad, isPrepared, needLoad and isVisibleToUser everywhere. The base class probably declares these already, since the sibling overrides carry @Override, but I still need to check that the base really calls lazyLoad and owns isVisibleToUser.

Here I am renaming things in place, not rewriting the fragment's logic. The three-way guard stays exactly as it is: return unless the view is prepared, a load is pending and the page is visible. onViewCreated still sets isPrepared, binds the word and then calls the gate. The pull-to-refresh listener still forces needLoad back to true before calling it again. The cache step before the network request becomes loadData(urlHelper). I have to confirm that loadData exists with that signature and still only reads the cached response for the same UrlHelper. Otherwise the "cache loading starts before the network request" ordering would quietly change.

On the Utils side, the ad click moves from handleAction to openRoute, and the share reply for request code 7 moves from showShare to shareContent. The same renames reach AboutUsActivity, MainListFragment, VideoDetailActivity and CouponFragment. CouponFragment used startAction, and VideoDetailActivity used shareToUnlock, which now becomes a shareContent overload with a different argument list. Each call keeps its arguments, so overload resolution must still pick the intended variant. One edge case deserves attention: the ad URL is built by appending "&dict_word=" plus the word to action_url. That still assumes action_url already carries a query string, and the rename leaves that assumption in place. Other files also change, so I need a full-project build to catch any caller still using an old Utils name or an old flag name.

For tests, I want the lazy-load behaviour pinned down. The first request goes out only once the view exists and the page is visible. Becoming visible again after a load does not refetch. A refresh does refetch. The word from the arguments appears before the detail arrives. A smoke test should also check that tapping the ad opens the route with the dict_word suffix, and that share code 7 still opens the share sheet anchored on llBottomShare.